Robolectric starts a fresh Application for each test method in the same JVM, but the application config held by the singleton config manager outlives it. One test's config then leaks into the next. Each test should begin the way a new Android process does, with no config until onCreate runs.

NXPApplicationConfigManager is a singleton, and its applicationConfigInterface field keeps whatever the last Application or test set. On a device this is fine, because a process hosts only one Application. Under Robolectric, though, this test class and others like SmallDialogsTest and GooglePlayBillingClientHelperTest run many Application lifecycles in one JVM. So a custom config set in one test, or the manifest-read default, can still be there when the next test's Application starts. This test calls onCreate again through restart() and checks which config wins, so it depends on a clean starting state.

The fix I want is to model the end of a process, not to add a reset method to the production manager. I'll put a small test helper in com.callalin.dwm that clears that private field through reflection. Each affected test class calls it from an @After method. Because it runs after every test, it also covers a test that fails partway. The helper depends on the field name, so a rename would break it at runtime. A test should show that after the helper runs, a new start reads the manifest default again and no earlier custom config is left.